The express company list response class is misspelled as "Reponse" in its name. Anyone working with the express API, its mock or the repository has to copy the typo. It should be spelled "Response", with no change to how it behaves.

Today the response type for the express company list is `ExpressCompanyReponse`, a subclass of `ResponseBean<List<ExpressCompanyBean>>`. `ExpressCompanyMock` uses it as its `MockApiHandler` type parameter. Its `createData` builds one through `markSuccess` and fills it with twenty `ExpressCompanyBean` entries. `ExpressCompanyRepository` imports the same type and passes its class to `GsonUtils.fromJson2`. The name is just a typo. I could keep it and add a correctly spelled alias or subclass, but that leaves two names for one thing. So I rename the class itself and update every reference.

In the mock that means the import, the generic argument, the return type of `createData` and the local built with `markSuccess`. In the repository it means the import and the `fromJson2` call. Gson maps JSON to fields rather than to the class name, so parsing probably stays the same. I still need to search the project for any other uses. There is no logic to test beyond the build succeeding and the mock still returning a successful response with its twenty companies.